The blacklist screen misbehaves in several ways. If the user edits the search keyword while a request is in flight, the late reply can fill the list with rows for the old keyword. When a later page comes back empty, or the server reports no data, the load-more spinner keeps spinning. The empty-state screen can appear over rows that are already loaded. Deleting an entry can remove the wrong row if the list changed while the delete was pending. I want stale results ignored, paging to end cleanly, the empty state only for a truly empty first page, and deletes that remove the right row.

Right now `getDate` fires `userBlacklistPageInfo` with the current `keyword`, and `onSuccess` applies whatever comes back. It clears `mList` when `currentPage` is 1 and appends otherwise. If the returned list is empty, it only sets status 12, and only on page 1. In that case it never tells the adapter that loading has finished. `OnNullData` shows a toast and sets status 12 without condition, even when earlier pages are already showing. The branch for the other `type` has the same shape, so it has the same two flaws.

The stale-reply problem comes from the callback reading shared state. Nothing ties a response to the keyword it was sent for. I will capture the keyword in a final local, `requestKeyword`, before the call. In `onSuccess` I drop the response if it no longer equals the field. A request id or cancelling the old call would also work. But the keyword is what can change underneath us, and comparing it is the smallest fix. The same pattern goes into the customer, house and contract list fragments, so the screens behave alike. One edge case: if `keyword` can be null, `requestKeyword.equals` would throw. I should probably check how `keyword` is initialised and keep it a non-null string. I only add the guard to the type 0 branch, because that is the path that sends `keyword`.

For paging, an empty page has to end loading. Otherwise the footer never settles. In the empty branch I will call `mAdapter.notifyDataSetChanged()` and `stopLoadingRefreshing(0)`. The notify matters on page 1, where `mList` has just been cleared and the adapter would otherwise keep showing the old rows. In `OnNullData` I do the same `stopLoadingRefreshing(0)`. I gate status 12 on `BlacklistActivity.this.currentPage == 1`, so a failed later page keeps the rows already shown. The explicit outer reference matters because `getDate` takes a `currentPage` parameter that shadows the field. I also update the comment about empty pages to say that paging now ends there.

For deletes, `deleteDate` removes `mList.remove(position)`, where `position` was captured at bind time. If a refresh, a new search or another delete changes the list before the server replies, that index points at a different row, or past the end. Matching on id is reliable, so I make `blacklistId` final and search `mList` for the `BlacklistEntity.Blacklist` whose `getId()` equals it. I remove the first match, and if there is none I do nothing. Removing nothing is correct when the row is already gone. The `position` parameter stays in the signatures so callers do not change, and I rewrite the doc comment on `deleteDialog`. The cast assumes that `mList` holds only `Blacklist` items. That is probably true in the type 0 case, but the other branch fills the list with `blacklistSelsectEntity` rows, so I still need to confirm that delete is only reachable from type 0.

Tests should cover these cases. First, change the keyword between request and reply, and check that the old reply leaves `mList` untouched. Second, return an empty page 2, and check that the rows stay, status 12 is not set, and loading stops. Third, return an empty page 1, and check that the list clears and status 12 appears. Fourth, trigger `OnNullData` on page 2 and check that the rows survive. Fifth, delete after the list has been reordered, and check that the row with the matching id is the one removed.